The example driver builds the awareness client's init and behavior callbacks through the anonymous-style classes AwarenessClient$3 and AwarenessClient$4. Their names say nothing about their purpose. Callers should reach these callbacks through names that say what they handle, so the example reads clearly and keeps building against the awareness client.

Right now SdkExample imports AwarenessClient$3 and AwarenessClient$4 from the suggestion api package. It builds each one with the awareness client and a null callback, then calls onResponse(0) and onResponse(null). The log line calls them "$3/$4". The awareness client now exposes the same two binder stubs as named static nested classes, InitResultCallback and BehaviorResultCallback. Both take the client and a caller callback, and both only log from onResponse. The callback interfaces' docs already point at the new names. The $-named classes are probably gone, so the driver has to follow the rename.

I'll drop the two imports and refer to the classes as AwarenessClient.InitResultCallback and AwarenessClient.BehaviorResultCallback. That works because the driver already uses the outer AwarenessClient without importing it. The arguments passed stay the same. I'm not switching to the reflective inner() helper because the nested classes are public and static. The printed message should name the init and behavior callbacks instead of "$3/$4". A test should check that both calls return without throwing and that the new message is printed.